The history model that the remote-history repository hands out is called `RemoteHistoryEntry`. Everything around it speaks of items: the storage looks them up with `getHistoryItemById`, the network source returns `ExecutionHistoryItem`s, and `Result` exposes them through `getItems()`. Callers see two names for one concept, which makes the API harder to read and search. The model should be named `RemoteHistoryItem` everywhere it appears in the public repository API, including `getEvent` and `Result`. Behaviour must stay exactly the same: the same filtering, the same storage-only event lookup and the same result wrapping.

Today the repository turns network `ExecutionHistoryItem`s into `RemoteHistoryEntry` objects in its private `toModel`. That method returns null unless the event id, the start time and the status are all non-null, and it passes the service type through unchecked. `MapToModels` drops the nulls. `WrapNetworkItems` and `WrapStoredItems` put the lists into `Result`. `LookupByVin` pulls the stored list for the captured VIN and returns null when there is none. `getEvent` reads only from `storage.getHistoryItemById`, so an event that has not been saved yet is not found there.

Nothing here is broken. The problem is the vocabulary. The storage method, the source type and the `Result` getter all say "item", while the model type says "entry". Anyone moving between the storage, repository and UI layers has to map one word onto the other. I want one name, `RemoteHistoryItem`, and this is a good moment to settle it because the model is still only used by a small surface.

I am doing a plain rename rather than something the code might tempt me toward. One option is a `RemoteHistoryItem` subclass of the old type, or the reverse. That gives two types that are assignable one way only, so generic signatures like `List<RemoteHistoryEntry>` in `Result`, `Function<List<…>, Result>` and the `Function1` in `LookupByVin` would stop lining up. The other option is to keep both names alive for a deprecation period. Java has no type alias, so that again means a second class. A straight rename across the import, the `toModel` bridge and private method, `getEvent`, `Result`'s fields, both constructors and `getItems()`, `hashCode`, and the generic parameters of every nested mapper keeps the types coherent.

The edge cases are all about preserving behaviour. The synthetic `Result` constructor with `defaultsMask` has to keep substituting `CollectionsKt.emptyList()` typed to the new model when bit 1 is set, and keep forcing `networkError` to false when bit 2 is set. The null returns from `toModel` and `LookupByVin` stay as they are. `equals` and `hashCode` on `Result` must still treat a null items field the way they do now. The probe bookkeeping in each method is untouched, so the index positions stay the same.

Outside this class, `RemoteHistoryRepositoryApi` has to change its `getEvent` return type in step, or the override no longer matches. The model class itself moves to the new name in the same package. The storage interface's `getHistoryItemById` and whatever stream feeds `LookupByVin` probably declare the old type too and still need a look. So do any view models, adapters or tests that import the model. A project-wide search for the old name should come back empty before I am done.

A test should pin down that the rename changes no behaviour. `toModel` still returns null for a missing event id, start time or status, and builds an item with a null service type when only that field is absent. `mapToModels` skips the null results and keeps the order of the rest. A `Result` built through the no-argument path has an empty item list and `networkError` false, and equal `Result`s hash equally. `getEvent` still returns whatever storage yields for the id, without touching the service.